The check for whether an activity is translucent or floating gets a TypedArray from obtainStyledAttributes and never recycles it. Each call leaks a styled-attribute buffer. Android logs warnings about this, and the waste adds up over repeated calls. The array should always be released, including when the reflective call fails.

Right now the helper reads the Window styleable field by reflection and calls activity.obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating, invokes it statically with a null receiver, and stores the Boolean in result. The outer catch prints any exception, but nothing ever calls recycle on the TypedArray. So the array is dropped both on success and when getMethod or invoke throws, for example on platforms where the method is missing or blocked.

I'll wrap the method lookup and invocation in a try/finally that recycles ta as soon as it exists. Placing the recycle just before the closing brace would miss the exception path. The existing outer catch stays as is and still swallows and logs errors, so the result value and the fallback behaviour don't change. One edge case: if obtainStyledAttributes itself throws, there is nothing to recycle, which is why the try starts after ta is assigned. A test should confirm that recycle is called both when invocation succeeds and when it throws.